The synthetic view accessors for the camera module's layouts (the battery/signal status dialog, the camera position dialog and others) look views up by hard-coded numeric ids such as 2131427566. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, or the module is merged into another app, the ids drift, and accessors silently find the wrong view or none. The accessors should resolve each view by its named resource id from the camera module's generated resources, so that they stay correct whenever resources are regenerated.

Today every accessor in this file, the private AndroidExtensionsBase getters and the public Activity and Fragment ones, calls findViewByIdCached with a literal integer: 2131427566 for btn_cancel, 2131427881 for dialog_container, 2131430271 for tv_title, and so on. The View accessors in the companion file do the same through KaceViewUtils.findViewById. Nothing ties those integers to the layout XML. They are only as correct as the R class they were copied from, and aapt reassigns them whenever the resource set changes.

The cause is that the ids are frozen values and not references. A new string, a renamed view or a change in library merge order shifts the numbers. Then iv_battery could return some other ImageView, or a typed lookup could hit a view of the wrong class. That would fail far from the cause, or the lookup would return null. The comments in these files show the fragility: they warn that each id is repeated across the private, Activity, Fragment and View sets, and that a changed integer has to be edited in every copy. The camera position dialog's file even quotes 2131427591 for btn_save_position as an example of a number to keep in sync.

The fix is to import com.drabevan.module.camera.R and replace each literal with the matching R.id field: R.id.btn_cancel, R.id.dialog_container, R.id.iv_battery, R.id.iv_signal, R.id.ll_power_save, R.id.ll_signal, R.id.tv_power, R.id.tv_power_save_tip, R.id.tv_signal, R.id.tv_signal_tip and R.id.tv_title. One option is to regenerate the numbers from the current R. That fixes today's build but leaves the same trap for the next one. Another is a shared constants object, but that only moves the numbers somewhere else. Going through R makes the compiler check that each name exists, and the values follow the build.

Some details need care. The names stay the same on every receiver, so the comment's rule that same-named accessors must resolve one id across Activity, Fragment and View now holds by construction. tv_title and dialog_container are also used by the camera position dialog and the confirm dialog, and after this change all of them resolve through the same R.id entries. The ambiguity that comes from importing two view packages into one file does not change. I should also check that the R package is the camera module's. If these layouts live in another module, its R.id fields would still exist under a non-final R, but the import should match the owning namespace. Since non-final library R fields are not compile-time constants, the inline getters in the confirm dialog file will read the field at runtime. That is fine.

The same edit has to go into every sibling accessor file for this module: the View package file for this layout, the camera position dialog's private inline getters, and the confirm dialog's inline Activity and Fragment getters for btn_confirm and the rest. Otherwise one set would still use stale numbers. Some of the comments that talk about editing integers in several places will become outdated and should probably be reworded. I will check that no literal ids remain in the module afterwards.

A test should inflate each affected layout and check that every accessor on the Activity, Fragment and View receivers returns a non-null view of the declared class whose id equals the corresponding R.id value. It should also check that the Activity, Fragment and View accessors with the same name return the same view for the same layout.